The intensive-listening playback-rate preferences can only be reached through an instance of IntensivePrefs, yet the class has a private constructor and keeps no state. That makes effective, rate and saveRate awkward to call from other code and from tests. These entry points should be callable directly on the class, with the same behaviour for reading, clamping and saving the rate.

IntensivePrefs is a final class with a private no-arg constructor. Its helper prefs(context) and the public methods effective, rate and saveRate are all instance methods. None of them touch instance state: each just opens the "tm_native_prefs" SharedPreferences from the passed Context. effective returns 1.0 for Compare and otherwise reads the stored rate. rate parses the single stored key, falling back to 1.0 when parsing fails. saveRate writes the value clamped to [0.5, 1.5]. Because nothing outside can construct the class, callers have no clean way in. I make all four methods static. I keep the private constructor rather than adding a public one or a singleton holder, since static utility access matches what the code already is. IntensiveAutoStart.decide is getting the same treatment, and IntensiveViewModel is being adjusted at the same time.

The bodies stay as they are, so clamping, the Compare override and the parse fallback behave the same. Every call site that goes through an instance probably needs updating to call the class directly; I still need to check those. A test should pin that effective returns 1.0 for Compare whatever is stored, that a saveRate outside [0.5, 1.5] reads back clamped, and that an unparseable stored value reads back as 1.0.